The Java converters that turn a Rust-side buffer back into a `DesktopRemoteSessionRef` (nullable) and similar records call the default lifting helpers through the `FfiConverterRustBuffer` interface. That route probably no longer resolves, or it behaves inconsistently with the shared converter contract. Every lifting entry point should decode the same way through the base converter contract, so that optional and record values read from Rust buffers build and behave reliably. This matters across all the affected converter classes.

Right now the optional `DesktopRemoteSessionRef` converter has several lifting entry points: `liftRustBuffer`, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftValueChecked`. They split between two helpers, `FfiConverterRustBuffer.DefaultImpls.liftRustBuffer` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. I think the lifting default actually lives on the base `FfiConverter` interface, so its `DefaultImpls` holder is the place to call it. The sub-interface's holder probably does not expose these methods, or at least not both of them. I still need to confirm that against the interface definitions. Either way, the two differently named helpers for one operation are a problem in themselves.

I want every entry point to go through `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. I could keep two paths, one checked and one unchecked, but the base contract offers a single lift-from-buffer default. Sending everything there gives one behaviour, probably read-then-verify-consumed, and one source of truth. The casts to `DesktopRemoteSessionRef` and the `(RustBuffer.ByValue)` cast in `lift(Object)` stay as they are. The optional converter's own read (one presence byte, then the value when present) still decides between null and a value.

The same pattern appears in `ChartConverter`, `FfiConverterTypeBlock`, `FfiConverterTypeChatToolCall`, `FfiConverterTypeChatPromptFile`, `FfiConverterTypeChatQuestionPageOutcome`, `FfiConverterTypeConnectorsConnectOutcome` and probably other converters. They all need the same substitution. A test should round-trip the optional converter for both null and a present value through each lift entry point and expect identical results. It should also check that a buffer with trailing bytes is treated the same way by every path.